The charging list adapter, like several other screens, still relies on in-house helpers under app.core for colors and on the YConstant constants from com.syronor.hidesktop.config. The codebase is moving to the shared utility library and to the relocated constants. Until the adapter follows, it stays out of step with the rest of the app and may stop building once the old helpers or old constants location are dropped.

ChargingListAdapter builds its gradient text by passing two colors, color_52DDC9 and color_018DFF, resolved through ColorCompat.getColor, to linearGradientShader. It also imports YConstant from the hidesktop config package. The same migration is going on in BaseMainFragment, MoreFragment and the purchase dialog. There, ColorCompat becomes Blankj's ColorUtils, DensityUtils3 becomes SizeUtils, and YConstant moves to com.syronor.iscreen.config. I'll do the same here: swap the import and the two getColor calls for ColorUtils.getColor, and point YConstant at its iscreen package. Since ColorUtils.getColor takes a color resource id and returns an int just as before, the gradient inputs should stay the same.

DensityUtils3.dp2px still comes in here as a static import, and I'll leave it alone in this file for now. It probably needs a look later to match SizeUtils elsewhere. I also need to check that every YConstant member this adapter uses exists under the iscreen package. A build plus a visual check that the gradient on the text still goes from 52DDC9 to 018DFF is enough to confirm it.